MainActivity still refers to the Compose runtime through short, meaningless names such as P.a0_2, P.V0_2 and P.d_2.N with P.U_2.m. The rest of the project is moving to readable runtime names, and this file should use them too, so the settings-open state and the theme locals are easy to follow. Behaviour must not change.

MainActivity holds a settingsOpen field typed as P.a0_2. onCreate builds a HashMap keyed by P.V0_2 to carry the theme local, M.V_2.a. It creates the settings flag with P.d_2.N(open, P.U_2.m), where open comes from the saved "settingsOpen" boolean. The flag then goes to AppContent through ComposeHost.setContent. The other files now use runtime.MutableState, runtime.Composables.mutableStateOf, runtime.SnapshotMutationPolicy.structuralEqualityPolicy and runtime.CompositionLocalMap, so this file is the odd one out. The test file builds the same kind of state with mutableStateOf and structuralEqualityPolicy.

I only rename here. The field becomes runtime.MutableState, the map key type becomes runtime.CompositionLocal, and the call becomes mutableStateOf with the structural equality policy. The cast and the recreate logic stay as they are. I also need to check that AppContent's constructor, and whatever saves "settingsOpen" in onSaveInstanceState, now take MutableState. The existing SettingsTest restart path should keep passing: the pure black theme local read through composer.consume, and the settings screen surviving a recreate.